The pre-cancellation comic narrative screen no longer lines up with its view model. Its composables still send events of a screen-event type the fragment no longer handles, and they read state fields such as the screen data's narrative, the audio state and a counter value that the narrative UI state does not expose. The screen needs to send the view model's own comic narrative events and read the narrative response and current audio state from the UI state. Without this, the back button, the CTAs, the audio toggle and the end-of-animation signal do not reach the view model.

Right now the component file's footer and screen entry point take an `onEvent` of `PreCancellationScreenEvent` and an `onAudioControlClick` of plain `Boolean`. The file reaches into `state.screenData?.narrative`, `state.audioState` and `state.counterValue`. The fragment now builds its handling around `ComicNarrativeEvent`. It reads `uiState.preCancellationComicNarrativeResponse` and its `expenditureScreen`, and the view model exposes `uiState` and `postAction(ComicNarrativeEvent)`. So this file is the part left speaking an older contract. Its events have nowhere to go, and its state reads point at fields the UI state does not carry.

I'll move the screen onto the comic narrative event family. Back becomes `NavigateBackEvent`. The end of the transition loop becomes `LottiePlayedEvent`. Both CTAs become `OnCTAClicked` carrying the CTA itself, not the whole narrative, and the audio toggle becomes `ChangeAudioState(it)`. I'm changing `onAudioControlClick` to take a `ComicNarrativeEvent` as well, not keeping the Boolean and letting the fragment wrap it. That way both callbacks feed the same `postAction` entry point, and the fragment doesn't need to know how the header reports its toggle. The `ExpertHeader` still hands back a Boolean, so I wrap it at the call site. In the view model, `postAction` only intercepts `StopNarrationAudioEvent` and `PlayCtaAudioEvent`, so `ChangeAudioState` falls through to `onEvent`. I should check that `onEvent` really handles it.

For state, the narrative is now the response object itself, `state.preCancellationComicNarrativeResponse`, and it offers `primaryCta` and `secondaryCta`. Audio comes from `currentAudioState`, the same field `postAction` updates. The step counter has no dedicated field any more, so I take it from `expenditureScreen.growthAmount`, converted with `toInt()` and defaulting to 0 when the response or screen hasn't loaded. `toInt()` truncates any fractional amount. That is acceptable for a counter, but it's worth checking the counter's intent.

The edge cases are mostly about nulls. The old CTA handlers always fired with the narrative. Now each one fires only if its CTA is non-null, so a narrative without a secondary CTA produces no event on tap and never sends a half-filled one. The existing `if (narrative != null)` guard still hides the header and buttons until the response arrives. `LottiePlayedEvent` is still sent once, after the `LaunchedEffect` has walked every step. Because the step is kept in `remember`, re-entering composition restarts the sequence and sends it again, which the view model should tolerate.

Several imports also need attention. `ResourceImage` now lives under `ImageComponents`. The imports of `BottomActionButtons` and `ExpertHeader` from the mandate-payment module go away. The fragment already pulls its bottom sheet from this feature's own component package, so these are probably meant to resolve locally too, and that still needs a look. `AnimatedTextSequencer` and `createAnnotatedString` look unused after this, but I should confirm nothing elsewhere in the file still refers to them. Every call site of `footerContent` and `comicNarrativeScreen`, mainly the fragment, has to pass callbacks of the new type.

A test should pin down a few things. Tapping the back icon sends `NavigateBackEvent`. Tapping the primary or secondary button sends `OnCTAClicked` with exactly that CTA, and nothing is sent when the CTA is null. Toggling audio sends `ChangeAudioState` carrying the header's Boolean. `LottiePlayedEvent` arrives once after the final step. The counter shows the truncated `growthAmount`, or 0 with no response.